The home screen's loan sheets need two things the dashboard's view model cannot provide today. One is the signed-in merchant's courier record, with the join date and loan flags the sheets depend on. The other is a way to log taps on the sheet's menu items. The dashboard currently talks only to its own repository, which makes neither call. The sheets should be able to get both from the dashboard's view model, so the home screen can decide what loan options to show and the team can see which items merchants tap.

DashboardViewModel is built with a DashboardRepository and exposes a loader that creates a MutableLiveData and launches DashboardStatusLoader on its scope. Neither the courier-information endpoint nor the click-log endpoint is on that repository. They live on AppRepository, under coreApi and dtPythonApi. Other pieces now also reach through this view model for AppRepository: the sales-info job calls coreApi.getSalesInfoByMerchantId, and the loan-limit loader moves to dtPythonApi.getLoanLimit. So the view model needs a handle on AppRepository, not just two more calls.

I could add AppRepository as a constructor parameter, but that means changing the Koin factory for this view model and anything else that constructs it. A lazy lookup through KoinJavaComponent.get keeps the constructor as it is and only touches the container when a call actually needs it. AppRepository must already be registered in Koin for this to work, which probably holds but still needs a look.

Each call launches on Dispatchers.IO and uses postValue, since it is off the main thread. The courier call posts only on Success and only when the body's model is non-null. Any other outcome leaves the LiveData empty, with no message on loading. That is a gap the sheets should not rely on, and it is worth revisiting. The click log returns its response for callers that want it, and a fire-and-forget variant serves callers that don't care.

Tests should pin down four things:
- A successful courier response with a model reaches the LiveData.
- A null model or an error response posts nothing.
- clickEventLog sends the given body to postReasoningEvent and surfaces the body on success.
- logClick makes exactly one such request.